The settings fragments tell the host activity which setting changed by passing bare integers like 155, 655, 755 and 855. These magic numbers are duplicated and easy to mistype or drift apart. Each setting's result code should be defined once and shared, so the fragments and the activity stay in agreement.

In ShowTapFragment, after the tap choice is saved ("1" for On, "0" otherwise), the host is told through settingItemClickListener.onClick(155). The other setting fragments do the same with their own literals: 655 for time format, 755 for complication position, 855 for ambient mode. The activity also calls updateConfigDataItem(855) directly. Nothing ties these numbers together, so a typo in one place would quietly send the wrong code to the activity. The config package's ThemeConstant seems the natural single home, so the tap code becomes ThemeConstant.requestTap and the import is added. The order stays the same: the value is written before the host is told.

Each fragment and the activity's direct call need the same swap. The activity's dispatch on these codes probably needs the same review. The constants must keep their current values so existing handling is unchanged. A test should check that picking a tap option stores the right value and then calls the listener with the tap code the activity expects.